The music player is reachable under three static names on Display: audio, sound and renderer. Each screen uses a different one, and Audio carries wrapper methods (init, reset, startRace, showMenu, clearScene) that only forward to release, start or stop. In RaceScreen this reads as though a 3D renderer were being reset or having its scene cleared, which hides the fact that these are music calls. I want one name for the music player, used the same way by every screen and by the tests, so the audio behaviour can be read directly.

Today RaceScreen drives music through Display.renderer. At race setup it calls reset and then setMode(2), and it calls clearScene in four places: while loading images, on every frame while the pause menu is open, when resuming with Audio.enabled unset, and once finishTimer reaches 3000. It calls showMenu when resuming with Audio.enabled set, and startRace when the countdown begins. In Audio, reset and init only call release, startRace and showMenu only call start, and clearScene only calls stop. The name renderer is worse than just redundant here, because GameBase.renderer is the real Graphics3D instance. The nearby comments ("the 3D scene is cleared every frame") already show the confusion it causes.

I will reduce Display to a single field, audio, assign it once in GameScreen, and delete the wrappers. Callers will then use release, start and stop directly. I could keep the wrappers and rename only the fields, but the wrappers are where the misleading meaning comes from, so they go too. Every call maps one-to-one onto what it forwarded to, so behaviour stays the same. That includes the pause path, which still stops the music on every menu frame, and the resume path, which chooses start or stop based on Audio.enabled.

Other places have to change along with RaceScreen. BikeSelectScreen uses Display.sound with init, start and stop, and MenuTest reads the player field through Display.sound. I should search the whole project for any remaining use of sound, renderer, or the removed method names, because a missed one will fail to compile. The comment near setMode(2) should say audio, not renderer. The pause comment about the 3D scene probably also needs a look. For tests, the player state MenuTest reads through Display.audio should match what it was before. The sound toggle, race start, pause and resume should leave the player in the same states as before the rename.